The analysis map overlay gets its current track through a loosely typed track-state field and has to cast it to Track2 at every use. I want it to read an already typed current track from the data source, so these casts go away and the overlay follows the data model the rest of the code now uses.

Right now `recreateRenderer` and the branch for cases 8 and 9 in the event handler both take `dataSource.source.trackState.currentTrack` and cast it to `Track2` before passing it to `renderer.setTrack`. A cast like that only exists because the field is not declared with the type the renderer needs. That hides type mismatches until runtime, and the same expression is copied in two places. The source object also exposes a `monitor` whose `currentTrack` should already be a `Track2`. I mean to read the track from there directly, with no cast. I'll check that `monitor.currentTrack` really has that type and that it holds the same track `trackState` did.

I'm changing the access path, not adding a helper. With only two call sites, a helper adds little. The other changed files probably rework the source's state, so I need to check whether anything else still reads `trackState.currentTrack` and move it over as well. A null current track should pass through to `setTrack` just as before. A test should show that recreating the renderer, and handling events 8 and 9, hands the renderer the monitor's current track.